The fake-data builder for NearbyOfferGroupDetails passes named arguments to buildData whose names probably no longer match its parameters, so the code likely fails to compile. Sibling builders use different names again. Builders should compile against buildData regardless of parameter naming.

Right now the builder in NearbyOfferGroupDetailsImpl calls buildData with named arguments: objectFactory, forward, adapter, selections, rootType, fakeResolver and customScalarAdapters. The NearbyRestaurantDetailImpl builder calls the same helper with a different set of names: mockType, block, typeName and resolver. Both sets cannot match a single signature, so at least one call is probably wrong, and any rename of buildData's parameters would break these hand-maintained builders. The values themselves are fine. Only the labels are the problem.

Rather than guess which names are current and rewrite them, I'll drop the labels and pass the arguments by position. Both call sites already list them in the same order: object type, block, response adapter, selections, typename string, resolver, custom scalar adapters. Positional calls only break if the order or types change, so I need to check that buildData's actual declaration takes its parameters in exactly this order. The adapter and selections parameters are the ones to watch, since a swap there might still compile if the types allow it. The other builders that call buildData need the same treatment. A test should build a NearbyOfferGroupDetails through this builder with the default resolver and assert that it returns data with the expected shape.